The message dialogs have been consolidated into one API whose calls are named by kind (show error, show warning, show info) and take a title string rather than a shell. The main frame controller still calls the old error method, so the code no longer builds. It should show its "Open" and "Password Store" errors through the current API, with the same texts and behaviour as today.

The controller shows errors in three places: when a file to be opened is not in a repository, when saved passwords are kept in plain text, and when the password store cannot be accessed after an IOException or GeneralSecurityException. All three call Dialogs.error with a title, headline, optional details, a send-report flag and the ActionContext. The dialogs class now has showError with that exact parameter order (String title, String headline, nullable details, boolean sendReportEnabled, nullable ActionContext). So the fix is only a rename at each call site, with arguments unchanged. I keep the send-report flags as they are: true for the repository case, false for the two password-store cases. I also keep the null details in the last case, which the nullable parameter allows.

I am not adding a compatibility method named error to Dialogs. Other callers, such as the feedback callback, are already moving to the show-prefixed API, and an alias would leave two names for one thing. Any other remaining callers of Dialogs.error still need to be found and changed the same way. A test should check that opening an unversioned file returns false and shows the error. It should also check that the plain-text password case still turns off the password store setting.